Several list models still leave some fields as null after they are reset for reuse. This applies to the plain lane "more" card, the header with a link, and the opt-out advertisement. When a recycled model is bound again, a null title or link title, or a missing embed type, can make the item draw wrong or fail while binding. The lane vertical card and the More tab row already reset their titles to empty text. Every reusable list model should come back to a usable default after reset: empty strings for text and the default embed type for ads. A test should guard this.

Right now the reset of the lane vertical "more" card and the More tab row clears their titles to "". Other models behave differently. LaneExtraItemModel_ sets its link title to null. HeaderWithLinkModel_ nulls both its title and its link title. OptOutAdvertisementModel_ sets its embed type to null. That leaves the recycled models in a state no normal binding would produce. Any view code that reads the text or switches on the embed type then has to handle a null it would never otherwise see.

My fix is to make each reset write the same defaults the models start with: "" for strings, and EmbedType.Default for the ad. I could instead add null checks wherever these fields are read. That spreads the defensive code around and leaves reset inconsistent across models, so I prefer fixing reset at the source. Fields that really are optional, such as previous assets, thumbnail ratios and click or load actions, stay null because their callers already treat them as absent. I'm only touching what looks like required display state. The header, the notification opt-in and the web view models probably need the same check, so I'll confirm that their text fields come back as "" and not null.

The existing test in ReadingJobsTest only covers the lane vertical card and the More row, so I'm widening it and renaming it to listModelsResetToTheirDefaults. It should set a link title on a LaneExtraItemModel_ and expect "" after reset. It should also check that freshly reset models give "" for the header title, the header-with-link link title, the opt-in action description and the web view HTML content, and that the ad's embed type equals OptOutAdvertisementModel.EmbedType.Default. That requires importing each generated model class in the test.